Robolectric app tests leak state into each other. Every screen a test opens through the base test class's start helpers stays alive once the test ends. Its event-bus subscriptions stay registered, and its network requests can still be in flight. Later tests then get callbacks from earlier tests' screens. For example, posting a shared reload event makes some other test's stale product list react and cancel requests. Each test should end the way an app process ends: every screen it opened is torn down and every pending request is dropped, so tests pass regardless of order.

Right now both `start` overloads call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Whatever they register in `onCreate`/`onResume`, such as EventBus subscribers and fragments with their own subscriptions, lives on into the next test in the same JVM. The same goes for requests queued through `NetClient`. A test that broadcasts event 1002 or 1003 probably reaches presenters from earlier tests as well, and their reloads can cancel or race the request the current test is waiting on.

I'll keep each controller in a static list and add an `@After` method on the abstract base. It drives every controller through pause, stop and destroy, then clears the list. Routing the one-argument `start` through the Intent overload means only one place records controllers. Teardown has to survive activities the test already finished or destroyed itself, so I'll catch `RuntimeException` per controller and move on rather than failing the whole cleanup. After the screens are gone I'll call `NetClient.getInstance().cancelAll()` so late responses can't land. Then I'll idle the main looper so any posted teardown work runs before the next test begins. I'd rather do this than have each test clean up by hand, which is easy to forget.

Some tests need adjusting too. The MainScreenTest case that nudged a reload by posting 1002 should instead pull-to-refresh its own fragment, since broadcasting would still hit other tests' product lists. The tab-swipe test should wait for Home's list to load and let the pager settle first. A good check is running the suite in different orders: the forward-count and list-reload tests should pass no matter which tests ran before them.